The HTML mime copy action is harder to read than it needs to be. In the HTML-file branch, a variable named markdownText holds HTML text only on its way to htmlText. At the end, a CopyPasteManager instance goes into a local variable that is used once. I want these simplified so the code says what it does, with identical clipboard contents, offsets and behaviour, in line with the same tidy-up in the other copy actions.

In CopyHtmlMimeFormattedAction the HTML branch calls MdEnhActionUtil.getDocumentOrSelectionText and stores its text in markdownText. That text is already HTML, so the name is misleading. It is then used once, to insert the UTF-8 meta tag after "<head>". In this branch nothing else reads it. Whether the markdown branch ever assigns markdownText is something I still need to check before deleting the declaration. If nothing does, I can drop the nullable var and call replace directly on selectionTextInfo.text, keeping startOffset and endOffset as they are. The copy step puts CopyPasteManager.getInstance() into a local and calls setContents on it once. Chaining the call reads better and matches the change in CopyJiraFormattedAction.

I'm keeping this strictly behaviour-preserving. No reordering, no change to how TextBlockTransferable or MdHtmlTransferableData are built, and no change to the meta tag string. If text has no "<head>", replace still returns it unchanged, as before. The sibling cleanups in the toggle actions and quick fixes are separate, same-spirit edits. A test should confirm that copying an HTML file, or a selection in it, still gives htmlText with the meta tag inserted and the same start and end offsets in the transferable data.